The rental HTTP clients are being moved to one naming scheme, where the auth credential argument is called `token`. The "more" screen still calls `UserHttpClient.getUserInfo` with the old argument name, so it no longer builds. It should call the user-info client the way every other rental call site does.

When the "more" fragment loads, it reads `RentalGlobalVariable.accessToken` into a local. It fetches the user info with that value and stores the result in `RentalGlobalVariable.rentalUserInfo`. Then it fetches the bridge record and calls `CarRentalSDK.homeService.getUserInfo`. The user-info call passes the token as the named argument `accessToken`. The client signatures are being made consistent, and the same rename shows up elsewhere: the order creation call and the wishlist calls now take `token` instead of `accessToken` or `authToken`. So this named argument has to follow, or the call stops compiling.

The fix is to change only the argument label. The value, the base address and the assignment to `rentalUserInfo` stay as they are. I could pass the token by position instead, but the other renamed rental client calls use named arguments, and a name keeps the call safe if parameters are reordered later. The `BridgeHttpClient.getBridge` call here already passes its token by position, so it needs no change. Other callers of `getUserInfo` probably need the same relabel and still need a look. A compile check is the real test. Beyond that, a quick run of the screen should confirm that the user info still loads.